The cart screen's adapter still looks up its layout, view ids, strings and drawables through an old hand-kept constants holder, and takes ServiceType and TicketType from an enums package the rest of the app is leaving. Other adapters and fragments are being moved to the same shared sources in this pass, so this one falls out of step and may stop building. Each cart card should keep showing exactly what it shows today: costs, names, icons, the bonus row, and the per-service prices (linens, tea, food set, coffee, mineral water) read from each ticket's service map.

Today CartAdapter inflates cart_card_layout through AppStrings.Layout. Its view holder finds every view through AppStrings.Id, formats text through AppStrings.StringIds, and sets icons through AppStrings.Drawable. ServiceType and TicketType come from com.uz.bookinguz.utils.enums. In the same pass, TicketCardAdapter, BonusHistoryAdapter and ConfirmReturnTicketFragment are switching from AppStrings to R. TicketCardAdapter is also switching its enums to com.uz.bookinguz.booking.model. Left alone, this file would be the odd one out, still bound to the holder and package the others are dropping.

The fix is mechanical but wide. I change the import to com.uz.bookinguz.res.R, the same package BonusHistoryAdapter uses. Then every AppStrings.Layout, Id, StringIds and Drawable reference becomes R.layout, R.id, R.string and R.drawable with the same resource name. I keep the names unchanged and map them one to one, so no view or string changes meaning. I also point the ServiceType and TicketType imports at booking.model. I could keep a thin AppStrings shim that forwards to R, but that leaves two ways to name the same resource. The neighbouring files drop it outright, so I do the same here.

The one change that is not just a rename is in the service price rows. Each row currently reads ticket.getServiceMap().get(service.getCode()). The ServiceType in booking.model is probably keyed to the map through getFlag(), so I switch those six lookups to service.getFlag(). I still need to check where the service map is filled, to confirm its keys really are flags. The value is unboxed straight into a float and divided by 100f. If the keys do not match, the lookup returns null and bind throws. It would not just show a wrong price, so this is the part I must verify, not assume. I also need to confirm that the booking.model enums keep the constants the switches use. For TicketType that means Stud and Child. For ServiceType that means Linens, OneTea, TwoTea, FoodSet, Coffee and MineralWater.

The rest of bind stays as it is. The cost is still getCarriageNumber divided by 100 as a float, and its description matches the text. The name line still adds a trailing space to a non-empty train name. isPaid still picks between the electronic and non-electronic icon and label. The fare-rule switch for Animal, Equipment and Baggage still sets the transportation text and leaves it untouched when the rule is null. The bonus row still prefers getFirstSeat, then getLastSeat, and otherwise hides. Holder reuse resets nothing new, because only the resource references and the map key change.

Other places beyond these files probably still import AppStrings or the old enums packages. I need to search the project for remaining uses before the old holder can go away. The resource names in the cart layout and the strings file must exist under R with exactly these names, for example isRelationTicketLayout and registrationTicketCostString. I will check that the build resolves each one.

A test should inflate a cart card and bind several tickets. One ticket should carry services whose map entries are keyed the way the map is actually filled, and each service row should show the formatted price, for example 12550 as 125.5 in the cost format. Further checks cover the Stud and Child info lines and icons, the electronic versus non-electronic icon and description, all three fare rules, and the three bonus-row states. Rebinding a reused holder from a service ticket to a plain one should leave no service row visible.